The reservation binding base class and the related data-binding classes declare their observable fields and setters with an unclear lifecycle type name instead of the standard LiveData type. The readable, public LiveData type should be used throughout, so callers and generated bindings agree and the code stays maintainable.

ReservationBinding3 currently holds liveFlag as androidx.lifecycle.a0_2<Boolean>, and the abstract setLiveFlag takes that same type. Its subclass ReservationRegistrationBinding3 and the sibling bindings refer to the same unclear types, a0_2 and c0_2, and call d() and j() where getValue() and setValue() are meant. I am switching them all to LiveData and MutableLiveData together. The setter and the subclass's override have to change as a pair, or the override no longer matches the abstract signature. I add an import for androidx.lifecycle.LiveData rather than writing the name out fully each time.

The other bindings cast the observed object in their change handlers to LiveData. Those casts have to line up with what gets registered through B(...). Some odd helpers stay as they are, such as t1.k_2.y and androidx.lifecycle.y0_2.b. Whether y0_2.b returns something assignable to LiveData still needs checking. A compile of the whole databinding package is the real test. A small test that sets a LiveData<Boolean> through the variable setter and checks that the button's enabled state follows it would pin down the behaviour.